The style picker's click handler for the comment bubble ("qipao") styles sets check-mark visibility with bare integers 0 and 8. A reader has to know that 0 means visible and 8 means gone to tell which mark each branch shows, and a mistyped number would slip through review unnoticed. The same habit appears in many other Android views across the app. Every visibility call should name its state, so the intent reads directly from the code. Runtime behaviour must stay exactly the same: one mark visible, five hidden, the same background, text colours and saved style name.

Right now `QipaoColorClickListener.onClick` has six branches, one for each frame id from `IdRes.frame1` to `IdRes.frame6`. Each branch calls `setVisibility` on all six style check boxes: `defaultStyleCheckBox`, `yuebaoStyleCheckBox`, `chaorenStyleCheckBox`, `bookStyleCheckBox`, `bottleStyleCheckBox` and `ireaderStyleCheckBox`. The matching box gets `0` and the other five get `8`. After that the branch sets the `editLayout` background, sets the text and hint colours of `contentEditText`, and stores a style string under `SPKey.QP_CHECKBOX`. The comment above the branches already describes this pattern in words. The numbers themselves do not, so checking a branch means counting which of the six calls has the odd value out.

The problem is readability and safety, not a defect. The literals match the framework's values, so the screen behaves correctly today. But `0`, `4` and `8` are easy to confuse, and nothing stops a wrong integer from compiling. The class implements `View.OnClickListener`, so `View` already resolves here. Using `View.VISIBLE` and `View.GONE` needs no new import and adds no dependency.

I could also fold the six near-identical branches into a helper that takes the chosen check box, drawable, colour and style name, because the repetition invites it. I am not doing that now. The aim is a mechanical substitution across many files that is obviously behaviour-preserving: each `0` becomes `View.VISIBLE` and each `8` becomes `View.GONE`, and the diff can be checked by eye. Restructuring the branches would mix a semantic change with a cosmetic one. It would also make it harder to confirm that every branch still ends with the same background, colours and preference value. That refactor can come separately.

Edge cases are few because the constants are identical to the literals. I need to make sure no `0` meant as something other than a visibility value gets swept up. In this listener every replaced literal is a `setVisibility` argument, and none of the colour, resource or preference calls change. In each branch exactly one box must become `View.VISIBLE` and the other five `View.GONE`, in the same position as before. Where `4` appears in other files, it has to become `View.INVISIBLE`, not `GONE`, because INVISIBLE keeps layout space. The share-type adapters rely on that difference through `keepSpace`.

The same substitution goes into the other screens that pass raw visibility integers: the bookshelf manager dialog, the book info dialog, the member retry listener, the images-layout toggle listener, the billing list adapter, the share-type adapters and the PDF day/night toggle. Existing comments there that explain the mapping, such as "8 is View.GONE", become partly redundant. They can stay for now or be trimmed later. A few places also compare against raw numbers, for example a `getVisibility() == 8` check. Those are reads, not `setVisibility` calls, and they probably deserve a follow-up look.

A test should click each of the six frames and assert three things. First, only the matching check box reports `View.VISIBLE` and the other five report `View.GONE`. Second, `editLayout` has the expected drawable. Third, `SPKey.QP_CHECKBOX` holds the expected string, such as `qipao_default` or `qipao_bottle`. Running it before and after the change should give identical results, which confirms the edit is purely about naming.